The chat presenter's method names say nothing true about what the methods do. `loadMessages` fetches video info. `setMuted` sends an image. `deleteMessage` caches video info. `startRecording`, `isRecording` and `stopRecording` have nothing to do with audio recording. Callers in the chat activity and message adapter read as nonsense, which invites misuse. Each method should carry a name that matches its real behaviour, with no change in what it does.

Reading the implementation and call sites, `loadMessages(int)` shows the loading dialog and calls `VideoRepository.getVideoInfo`. `loadRelation` calls `userApi.removeFromImBlacklist`. `setMuted(boolean, String)` already logs "sendImageMessage" and builds an `ImageMessage(path, mute)`, where the flag is really the "original image" choice passed from the preview result. `deleteMessage(cid)` fetches and caches video info when `videoCache` lacks it and cid is above 0. The "recording" trio is used differently. `startRecording` is called when an unread message arrives, so it marks the conversation read. `isRecording` decides the 101 custom int on the first C2C send and hides the adapter's notice text, so it is probably blacklist state. `stopRecording` runs when a resend is tapped without network, so it shows a network error.

I'm renaming in place in the interface, `ChatPresenterImpl`, `ChatMesActivity` and `ChatMessageAdapter`, rather than adding aliases or deprecated wrappers. Those would keep the wrong names alive. The image parameter becomes `original`. Behaviour must stay identical, so the main check is that everything compiles and no call site is missed. The interface Javadoc and the adapter comment still mention recording/isRecording and need a look.